The weather screen shows two title bars: the app's generic back/title bar sits above the screen's own header, which already carries the location and its navigation. This stacks redundant chrome and wastes vertical space. The weather screen should show only its own header.

The weather activity's own layout already has a header showing the location in tv_location. The generic title bar, which contains iv_title_back, still appears above it. That bar probably comes from a shared base layout or an included title view that most activities use. So the screen renders two bars, and the generic one duplicates navigation the header already gives. I want the generic bar hidden on this screen only. I don't want to remove it from the shared layout, because other activities still rely on it. The exact place to hide it, whether the activity's setup, a base-class hook or the weather layout, still needs a look at how the title bar gets attached.

The test should pin down the visible result, not how the bar gets hidden. After the screen settles with the 长沙 location loaded, iv_title_back must not be shown. I check isShown rather than visibility on the view itself. That way the test also passes if a parent container is the thing that is hidden, and it keeps working whichever way I suppress the bar.